Comments in the investment case list presenter make comparative claims about other presenters. They say the others take a MutableMap and use lower header versions. Those claims are unverified and can drift as other code changes. The comments should describe only this presenter's own behavior, so readers aren't misled.

InvCaseListPresenter.getDatalist takes a read-only Map<String, Any?>. It calls ApiTools.getIvcaseListDataList with headers built by NetUtill.setHeaders(context, "1.3"). Its KDoc says this differs from other list presenters that take a MutableMap. The inline comment says "1.3" is higher than the other endpoints. Neither claim is enforced by anything here, and both probably go stale as soon as another presenter's signature or header version changes. I'd rather not audit every presenter to keep these true. I'll trim both comments to state only local facts: the map is read-only, and the version is "1.3".

The EverPersonListContact Presenter doc has the same "unlike most presenters" wording, so I'll reduce it the same way and keep the point that the presenter can't add entries to the caller's map. No behavior changes, and the header string stays "1.3", so there's nothing new to test beyond confirming it still builds.